The bid/ask screen's view model no longer compiles against the current market-data models. The snapshot bids and asks and the code-status payload have changed shape, so the best-price pair and the latest code status cannot be fed to their handlers. The view model needs to work with the new models so the screen shows best bid, best ask and status again.

Today handleSnapshotResponse takes the first entry of dd.getBids() and of dd.getAsks() and posts them as a pair to bidAskLiveData. It assumes those entries are already the types the pair expects. The snapshot entries now appear to be a different type that only carries price and num. So I convert each first entry myself: the first bid becomes a BidModel(price, num) and the first ask becomes an AskItem2(price, num). Using ?.let keeps the current null behaviour, so an empty or missing side still posts null for that side. I convert inside the view model rather than changing the LiveData's type, because observers of bidAskLiveData probably depend on BidModel and AskItem2 and would otherwise all need changes.

The code-status fetch callback calls getCodesStatus() on the data model. That accessor has become a property, so I read codesStatus instead. It still takes the last item, the same as the push path.

A test should check three things. A snapshot with a bid and an ask posts the converted price and num values. An empty side posts null. The fetch path hands the last code status to handleCodeStatusResponse.